The finder implementations hand each request result back to the UI with a bare integer (77, 78, 79 and 80 in the activity finder, and other numbers in the banner, route, bus-position, address and ticket finders). Callers then match on these same numbers to tell one response from another. Nothing ties a number to its meaning, so collisions and mismatches are easy to introduce and hard to spot. Every finder should identify its request types by a named, shared identifier, and the numeric values callbacks already rely on should stay the same.

Today each method in ActivityFinderImpl posts a model to Dictionarys.rootUrl() and parses the reply with Gson. It then calls doInUi(jm.success, N, jm, callBack) on success, or doEXInUi(N, e, callBack) when the post throws HttpPostException. N is a literal: 77 and 78 for the two route calls, 79 for the stop query and 80 for order generation. The other finders use the same pattern. Some go through doInUi/doEXInUi and others through doUi/doUiEX, with numbers such as 9, 10, 43, 17, 18, 21, 22, 38–41, 74 and 75. Each callback has to know which number means which request, and the only record of that mapping is scattered across these call sites.

My fix is a single constants holder in the common package next to Dictionarys. I'm calling it FinderType, and it gives each number a name: ACTIVITY_ROUTE, ACTIVITY_ROUTE_NEXT, ACTIVITY_STOP, ACTIVITY_ORDER_GENERATE, BANNER_IMAGE, FAVORITE_ROUTE, BUS_POSITION_FIND and so on. Each finder imports it and passes the named constant wherever it passed a literal. I prefer int constants to an enum here because the doInUi/doUi helpers in PBBaseFinder probably take an int. The callbacks on the other side probably switch on ints too. Keeping the type an int means no signature has to change, and any receiver still comparing against a literal keeps working. That holds as long as every constant keeps its current value. An enum would be cleaner, but it would ripple through the base class and every callback at once.

The main risk is a value slipping during the move. Two constants could accidentally share a number, or a constant could get a number different from the literal it replaces. Each constant has to equal exactly what its call site used before: ACTIVITY_ROUTE stays 77 through ACTIVITY_ORDER_GENERATE at 80, BUS_TIME_FIND stays 10, MY_TICKET_MAP_FIND stays 18. The @Background(id = "10") and id = "18" annotations are string literals that I leave alone. They may or may not be meant to match the finder type, and that needs a look. Some behaviour stays exactly as it is. A parse failure or a null jm still escapes the try in the activity finder with no callback, as its own comment notes. The success flag still comes straight from jm.success.

Beyond the finder implementations, the callback consumers should move from literals to the same constants. I'll search the project for switches or comparisons on these numbers so both ends share one definition. That likely covers the remaining finder files too.

A test should assert the value of every constant in the new holder. It should also check that no two constants share a value. One or two finder tests with a stubbed HTTP layer should confirm that the callback receives the expected type for both the success path and the HttpPostException path.